When the app asks the headset for the default My Controls table, sets the current table, or asks for the supported actions list, only one request of each kind can be waiting at a time. If two screens ask for the tables of two control types, or ask for the same supported-actions list twice before the headset answers, the earlier caller never gets a result and stays suspended. Every waiting caller should receive its answer, and each table answer should reach the caller that asked for that control type. This should be covered by a test alongside the existing current-table test.

Right now VendorMyControlsRepository keeps a single nullable continuation for each of onSetCurrentMyControlTable and onGetDefaultMyControlTable, plus one each for the media, incoming-call and ongoing-call supported-actions lists. A second request overwrites the stored continuation, so the first coroutine is never resumed. Nothing ties an answer to the control type that was asked for either. The current-table requests are probably already keyed by control type id and hold several waiters, and there is an existing test for them, so I'll follow that same shape.

I'll turn the set and default waiters into maps from control type id to a list of continuations, and turn each supported-actions slot into a list. When a table is published, I resume every waiter under that table's controlType. When a supported-actions list is published, I resume every waiter in the matching list. On an error, the SET_CURRENT and GET_DEFAULT branches flatten every waiting list, clear the map, and then fail each caller. GET_SUPPORTED_ACTIONS_LIST carries no control type, so it takes the waiters out of all three lists and fails them. I clear before resuming so that a caller who asks again straight away is not wiped out, and the existing IllegalStateException catch stays. The publish handlers need the same take-then-clear treatment. I should check them for any remaining single-slot assumption.

The test mirrors the current-table one. With Dispatchers.Unconfined, each async runs until it suspends, and nothing answers the requests. Then MyControlsPublisher publishes a default and a set table for MEDIA_CONTROL and INCOMING_CALLS, plus one empty SupportedActions for MEDIA_CONTROL. It asserts that all six deferreds have completed, and that the default and set results come back in the order of the tables, which shows the routing by control type.